The gaze score in GazeDirector fails whenever it checks whether it is night or whether the player can see the sky. Those two calls do not resolve the way every other game call in the class does. The night and underground bonuses should apply reliably, with no error.

The scoring adds 0.5 each for being alone, being underground, being night, and having stood still for more than 60 ticks. Every other game call in this class uses the m_…/f_… naming form, such as m_20186_, m_9236_, m_20183_ and f_91073_. Only isNight() and canSeeSky() use readable names. These two probably don't exist under the names the build and runtime resolve against, so the code either fails to compile or throws a missing-method error when the score is computed or underground() runs. I'll switch them to m_46461_ and m_45527_ to match the rest of the file. I won't add a wrapper or reflection, because the class already calls the game directly everywhere else.

Other files may have the same readable-name calls, so I still need to search the project for them. A test or in-game check should confirm two things. The score rises by 0.5 at night. underground() is true only below y 50 when the sky isn't visible from the player's block.